GradientDrawableFactory exposes several differently named methods that do much the same job: createDrawable, createRoundedDrawable, createRoundRect, createGradient and createGradientDrawable. Callers have to guess which one fits. We want one consistent entry point, so background construction reads the same everywhere and new code doesn't add yet more variants.

In this adapter the view holder builds its background with GradientDrawableFactory.createDrawable. It passes a context, a fill of 0, the theme colour tinted with alpha 0.06 by day or 0.2 by night, a 1dp value and a 14dp radius. Elsewhere the same factory is reached through createRoundedDrawable, createRoundRect, createGradient and createGradientDrawable. Their argument shapes overlap, so the names split what is really one operation. I am collapsing these into overloads of a single create. The parameter lists differ enough for Java to choose the right overload: a colour int plus numbers in one case, and an int array plus an Orientation, with or without trailing numbers, in the other. createSelectedStateDrawable becomes createSelector.

Here only the method name changes; the arguments stay exactly as they are. One ambiguity still needs a look. If two of the old methods had identical signatures but behaved differently, merging them would quietly change a result. Every call site in the project has to move at the same time, or the build breaks. Rendering should also be checked, so that the stroke-versus-fill order of the arguments is kept for this tinted 14dp pill background.